The asset view model's date-picker setter for the purchase date is misnamed setAssetPurchaseData, while its string counterpart and getter say "Date". The mismatch makes it easy to misread or call the wrong method. It should be named consistently with the rest of the purchase-date API.

AssetViewModel has setAssetPurchaseDate(String) for typed text, getAssetPurchaseDate() for reading back, and a picker setter taking day, zero-based month and year that is oddly called setAssetPurchaseData. The basic-data fragment's onDateSet calls that picker setter, and a test in AssetTest does too. The name looks like a typo. I rename it to an overload of setAssetPurchaseDate, so one name covers both entry paths. Java picks the overload by its parameter types, String against three ints, so the calls stay unambiguous. I keep it as an overload rather than give it a distinct name like a "FromPicker" variant, because setAssetStartUpDate already appears to follow the same day, month, year pattern.

Behaviour is unchanged. The body still sets the calendar fields and keeps the current time of day. Every caller has to be updated: the fragment's onDateSet, its explanatory comment, the javadoc on the String setter that names the old method, and the test. I should probably search the project for any remaining references, including AssetViewModelInterface if it declares the method. The existing test still pins down that the picker setters leave getAssetPurchaseDate() empty before an asset is loaded.